When the server's movie info reply is read into the movie details model, the "video" and "audio" stream objects are not kept in usable form. Their fields are currently typed as Android MediaStore classes, which say nothing about codec, width or channels. The nested stream details (for example codec_name, width, channels) should survive a Gson read and write unchanged, so that this information stays available to the app.

Today MovieDetails declares its "video" and "audio" fields as MediaStore.Video and MediaStore.Audio. Those are Android provider holder classes, not models of a stream description. Gson has nothing meaningful to map codec_name, width or channels onto, so whatever the server sends under those keys cannot be read back through the getters. The import of android.provider.MediaStore looks like it came from a mistaken auto-complete rather than a deliberate choice.

I could write dedicated video and audio POJOs. But the stream objects vary in shape, and nothing yet reads specific fields from them. Typing the fields as Gson's JsonElement keeps the whole subtree as it is, with no schema to maintain. The getters and setters change type with the fields. Any callers of getVideo or getAudio probably need a look, though likely there are none that matter. The MediaStore import goes away.

The test should parse a reply that has nested video and audio objects, serialize it again, and assert that both objects appear verbatim in the output. That pins down that the nested data is kept intact through a round trip.